The debug perspective's `createInitialLayout` positions its left, bottom and right folders by passing bare integers (1, 4, 2) to `layout.createFolder`. Comments beside each call explain which side each number means. This is hard to read and easy to get wrong, because the meaning lives only in comments that can drift from the code. I'd like the layout code to say directly which side each folder docks on, using the platform's own names for those positions. The perspective should look exactly as it does today.

Right now `createInitialLayout` gets the editor area and splits it three times. It creates a left folder at 0.25, a bottom folder at 0.75 and a right folder at 0.65, all relative to `editorArea`. The relationship argument is a raw int each time: 1 for left, 4 for bottom, 2 for right. Only the comments say so ("1 is IPageLayout.LEFT", "4 is BOTTOM", "2 is RIGHT"). A reader has to trust the comments, and if a number were mistyped the comment would hide the error.

The fix is to pass `IPageLayout.LEFT`, `IPageLayout.BOTTOM` and `IPageLayout.RIGHT` in place of the literals. The comments already name those constants, and the class already uses `IPageLayout` in the method signature. I shouldn't add local constants of my own; that would just restate the platform's values and could disagree with them. Once the constants are in place, the "N is X" parts of the comments serve no purpose, so I'll trim them. I'll keep the parts that explain the ratios, including the note that the right folder gets about 0.75 × 0.35 of the page width, because that arithmetic isn't obvious from the code.

Behaviour must not change. That holds only if the constants actually equal 1, 4 and 2, as the old comments claim, and I should confirm that against the `IPageLayout` definitions before relying on it. Folder IDs, ratios, views and placeholders all stay as they are. Other files that build layouts with bare numbers probably deserve the same treatment and need a look. A test that can create the layout should check that each folder is placed on the expected side of the editor with the same ratio. At minimum, opening the perspective should show the same arrangement as before.